The error dialogs in FullBoardBinding, and in the other places that show the error dialog or load wallpaper images, call a helper class with unclear names, d.b.k.k.i_2 with methods O0 and n1. Callers can't tell what they do. Give the helper and its methods descriptive names so the code reads clearly, with no change in behavior.

In FullBoardBinding's click handling, the branch for an empty or zero field and the NumberFormatException branch both call d.b.k.k.i_2.O0 with the activity, R.string.error_input_tit, the error_input_mess string, R.string.oke_txt and a null listener, then call show(). O0 builds a title/message/OK AlertDialog and doesn't show it. Its sibling n1 loads a wallpaper through Glide from NICE_PAPER_URL. The names say none of this. I'll move the class into app.binding as BindingHelpers and rename the methods to buildOkDialog and loadWallImage. I won't add wrapper aliases, because keeping the old names alongside would leave two ways to call the same thing.

The signatures stay identical, so only call sites change. In this file I only swap the qualified name, and the arguments and the trailing show() stay as they are. The same swap is needed in HomeMenuStartBinding, and in TermsErrorRunnable, where the import changes too, and for loadWallImage in DetailChangerBinding and EleWallBinding. Any remaining reference to d.b.k.k.i_2 will break the build, so I'll grep for it. A test should check that invalid or zero input still shows the error_input dialog with the OK button.